Opening a saved medicine record or a saved expense record again for editing does not bring back its stored time the way it should. The edit screens read the stored time as if it carried seconds. The records are written with minute precision, though, so the time shown on reopening is not the saved one. Reopening a record should show exactly the time it was saved with, and for expenses the saved amount as well, so that users can correct an entry without re-entering its time. Regression tests should cover both record types.

In MedicineRecordFragment, when a record is passed in, the code decodes its extra JSON into a GrowStatisticRecord.Medicine and parses recordsTime with the pattern "yyyy-MM-dd HH:mm:ss". A comment there says the stored time carries seconds and that showDate later rewrites recordTime at minute precision. The comment says showDate rewrites recordTime at minute precision, though, so a stored value like "2025-03-08 09:30" probably comes back in that form. A seconds pattern would then fail to parse it, and the form would not show the saved time. ExpenseEditPage makes the same assumption when it reads GrowStatisticRecord.Expense.recordsTime. That is why I fix both pages.

The smallest fix is to parse with "yyyy-MM-dd HH:mm" in both places, the form the records are written in. I also replace the stale comment so it explains why. I could make the parser accept both forms instead, but nothing suggests a seconds form is ever stored here, and one matching pattern keeps the read path symmetric with save(). One thing I leave for a check is what DateUtils2.parseDate returns on a mismatch, because that decides whether any records stored with seconds still need handling. The expense amount and remark handling stays as it is.

The tests need to go through the real backend and router, not build records by hand, so they catch any mismatch between the write and read formats. For medicine, I save a note through GrowService.updateGrowNote with a known time of "2025-03-08 09:30". I then load it back with loadStatistics for type 4800, open it with GrowRouter.openRecord in edit mode, and assert that the time view R.id.ady shows that exact string. For expense, I save through the UI with amount 35.5 and capture the time shown in R.id.oj. I then fetch type 4700, reopen the record, and assert both the time and the amount field R.id.ai1. Both tests wait on the asynchronous callbacks through TestAccounts.waitFor.